New screens are being added: a book list, a history person view, history relationships, a set-name screen, a today-in-history page, the "me" fragment and a curious item row. The shared layout-id holder has no entries for their layouts, so code that looks layouts up through it cannot load them. Those ids need to be available there.

LayoutIds is a final holder class with a private constructor. It exposes layout resource ids as public static final ints such as layout_data_view, map_list_layout and netErrorLayout, each set to an R.layout value. The new screens and list rows probably get their layouts through this holder rather than from R directly. Until their ids are in it, those callers cannot compile. So I add eight constants for the seven new layouts, two of them for book_list_item, and follow the pattern already there: plain int fields set straight from R.layout. The naming in the class is already mixed, some snake_case and some camelCase, and I keep to that.

One odd case needs care. historyPersonItem points at book_list_item, the same resource as the book_list_item constant. That means the person row reuses the book row layout. I have to check this is on purpose, and not a slip where a separate history person item layout was meant. historyPesonLayout keeps the spelling of its resource, history_peson_layout, so the field and the resource name must stay matched. Every R.layout name I reference needs an XML file under res/layout, or the build fails. Since these are compile-time constants, the real test is that the project builds and that each new screen inflates the layout it expects.